In ColumnFragment's click handler for the comment row, the local InputDialog variable is named `idl`, which is cryptic and slows readers down. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

When the dynamic_comments_ll view is clicked, the handler builds an InputDialog from getActivity(). It sets the hint on inputContent to R.string.shuodianshenmeba and attaches an OnInputListener whose onInput only shows the R.string.pinglunchenggong toast. Then it shows the dialog. The only trouble is the name `idl`. It means nothing on its own and sits beside comments that explain how the dialog behaves. Naming the variable after its type, inputDialog, makes those comments and the calls line up naturally.

This is purely a local rename inside one case branch, so nothing outside it depends on the old name. I'll keep the comments, the hint, the listener body and the show() call exactly as they are. The `inputDialog` name does not clash with anything in that scope, as far as I can tell, but the compiler will confirm it. No new test is needed, since behaviour is unchanged. An existing click test on the comment row, if there is one, should still pass.